The EE template's room is only an empty subclass of the base room activity. Entering an EE room gives no tool bar, no interaction tabs, no room title, no branch hall list and no toolbox. Teachers and assistants cannot start a roll call or a PK, and nobody can switch to a branch room. The room should set up its layout on entry and show the title, tools and interaction panes. It should list branch rooms, and picking one should open that room with the same credentials. It should also follow class start and end and give roll call and PK windows, with a live countdown and results.

Right now LiveEERoomActivity only extends LiveRoomBaseActivity and overrides nothing, so the EE room gets no content view, no fragments and no subscriptions. The base activity probably supplies the entry flow and calls createContentView and onRoomEntered, so those are the hooks I fill in. I inflate BjyEeActivityLiveRoomBinding and keep it as a publicly readable property with a private setter so tests and fragments can reach the containers. In onRoomEntered I mark routerViewModel.isLiveEE, set the title from liveRoom.roomInfo.title, and commit LiveEEToolsFragment and LiveEEInteractiveFragment into their containers with commitNow so they exist before navigation. Then I set actionNavigateToMain.

For the branch hall I subscribe to liveEEVM.observableOfBranchHall on the main thread. On each list I replace the branch hall container with a fresh BranchHallFragment, using commitNowAllowingStateLoss because pushes can arrive while the activity is stopped. A click switches room. To enter a branch room the same way, I read the enter model back from the intent extra. A join code is reused with the branch id. A sign keeps the user and sign but needs the id as a long. Any other model does nothing. Then I start a new LiveEERoomActivity and finish this one.

Class state goes through observableOfClassStart into routerViewModel.isClassStarted. I fire classEnd only when the value flips from true to false, so a room entered before class starts does not report an end.

The toolbox layer is one slot. showToolboxLayerWindow closes whatever is there and adds the new window centered with wrap content. It shows the shadow container only if the window wants a shadow, and clicking the shadow closes the window. ToolboxWindow decides which tools appear through getEnableArray and reports the tool index. TOOL_ROLL_CALL opens the roll call window and TOOL_PK opens a PKWindow. I considered a dialog per tool, but one slot in the layout's own container keeps only one tool open and is easy to check. Closing has to clear rollCallWindow when that window is the one removed, or later roll call events would reach a destroyed window.

Roll call state lives in the activity, not the window, so the window can be closed and reopened mid-call. On start I set the shared rollCallStatus to Going, clear the old result, and store the seconds. I also post to routerViewModel.showRollCall and restart a once-a-second tick on a main-looper Handler that counts down and updates the window while time remains. On result I stop the tick, zero the count, set End, store the result and tell the open window. A reopened window gets the stored result and remaining seconds before init. onDismissRollCall from RouterListener closes the layer only if roll call is the window showing. onDestroy removes the tick and disposes subscriptions, so nothing posts into a dead activity.

Tests should use Robolectric and enter through the uni host's sign call. They should pin down that the title and fragments appear and that a branch list renders and a click starts a room with the branch id. They should check the classEnd transition, and that the toolbox shows tools by role. For roll call, they should check the countdown steps on an idled looper, that a result stops it, and that reopening shows the stored state.